After a successful login, the user lookup that follows sometimes never delivers its result, so the app does not end up with the signed-in user. The account tests also check the wrong things: one inspects a stale login screen, and one depends on name validation it should not.

LoginObserver.onSuccess subscribes to userRepository.getUsers() and adds that subscription to viewModel.disposables. It then runs the login result handler at once. That handler probably closes the login screen, which clears those disposables before the store answers, so ActionConsumer never runs. I will stop tracking that subscription in viewModel.disposables and add a comment saying why. Delaying the screen close until the store answers would change the flow more. getUsers() looks like a one-shot call that ends by itself, so leaving it untracked should not keep anything alive for long, though that is worth confirming.

In AccountTest, login(...) returns a LoginFragment, but the second call's result is thrown away. The password-error check therefore reads the first fragment's binding. I will reassign login. In signUpContinueShowsTheFieldErrors, the name "A" ties the test to whatever the name rules say. I will use "Ann" and assert only the email and password errors, while still checking that SignUpFragment2 stays shown.